The bouncing mover's private fields have names that don't match what they do, which makes the class hard to follow and easy to misuse. The "speed" values are really the starting offsets the motion resets to. The "repeat" flag switches on the decaying, reversing behaviour. The two "randomize" flags don't randomize anything; they scale values by the screen scale. Please give these fields names that describe their real role. Behaviour must not change at all, including the order in which values are read from the serialized data, so existing content keeps loading the same way.

In `reset()`, `currentX` and `currentY` are set from `speedX` and `speedY`. So those two values are the starting displacement the motion begins from on each reset, not a per-frame speed. The real per-step rate is already held in `velocity`. In `update()`, the `repeat` flag guards a branch that works out a `reverse` condition depending on `moveMode` and probably applies `decay`. That branch is what makes the movement die down, so "repeat" describes it poorly. In the scaling method, `randomizeXY` and `randomizeDecay` only decide whether `GameUtil.applyPercent` scales the values by `MenuUtil.getScaleX()` and `getScaleY()`. No randomness is involved.

I'll rename `speedX` and `speedY` to `amplitudeX` and `amplitudeY`, `repeat` to `damped`, `randomizeXY` to `scaleAmplitude`, and `randomizeDecay` to `scaleDecay`. I considered adding comments and keeping the old names. I decided against it because every read site, in `reset`, `update`, `load` and the scaling code, would still read misleadingly. All of these fields are private, so renaming them touches only this class. No other file needs to change, though I'll still run a quick search for reflective or string-based access to be sure.

The main risk is `load()`. Its byte layout has to stay exactly as it is. The fields are read in this order: a 2-byte X value, a 2-byte Y value, a 1-byte `moveMode`, a 2-byte `velocity`, a boolean flag, a 2-byte `decay`, then the two scaling booleans. I'll change only the names on the left-hand side and keep the read calls and their order as they are. The default values (5, 5, false, 1) stay the same too. So does the `moveMode == 1` split, which decides whether `decay` is scaled by X or by Y.

Because this is a rename, a test should pin down that nothing observable changes. Loading a known byte stream should produce the same starting offsets after `reset()`. Both settings of the damping flag should give the same frame-by-frame positions from `update()` as before. With each scaling flag set, the scaling step should scale the amplitudes, and scale the decay by X when `moveMode` is 1 and by Y otherwise. Existing animation data should play back identically.